When a parent opens a class's check-in screen, they should see the teachers' check-ins with no check-in button, and the list should not include a row of their own. Only teachers may check in, so a parent's row there would be misleading.

Today the CheckInActivity test only checks two things for a parent. The first is that a check-in attempt is refused with the message "只有老师可以签到". The second is that nothing is stored in teacher_checkins for uid 201. It does not look at what the screen lists once its loads finish. A parent's own row probably creeps in from the check-in list load or a local "me" entry. I will put the fix in the screen's data path rather than hiding the row in the view. That keeps the adapter's count honest. Part of this work likely lives in other files, and the activity's load logic still needs a look.

The test should show that the adapter holds no rows for the parent. To trust that count, the assertion has to run after the screen's own requests have been answered. So I ask after idling on the refused check-in, by which point the earlier loads have finished. I note that in a comment. I also rename the test to say it covers a missing row of their own as well.